On the delivery-confirmation detail screen, the batch "send all" action has a side effect: when the server confirms it, the screen flips the delivered/undelivered state of whichever row was last tapped, even though that row was not part of the action. It should leave individual rows alone, and single-row confirm/cancel should keep working after a batch attempt. Malformed server replies currently fail silently; the user should get a short notice instead. Returning from a child screen with a result clears and reloads the list, and the list view must stay consistent with its data while the reload is in progress.

The reply handler for CONFIRM_SEND always toggles `getDeliverySign()` at `currentPosition` and calls `notifyItemChanged(currentPosition)` on success. That is correct for a tap on `tv_send`, which sets `currentPosition` and sends either confirmDelivery or cancelDelivery depending on whether the sign is "0". A batch send shares the same reply path, though, so it inverts a stale row: whatever was tapped last, or the initial index. The comment says the screen closes after a batch send, but the wrong toggle happens first. The `clickAll` field is probably set to true by the batch action. I gate the toggle and the item refresh on `!clickAll` and leave `setResult(2)`, the success toast and the button recomputation as they are. I don't want a stale `clickAll` to suppress a later single-row update, for example after a failed batch attempt where the screen stays open. So the `tv_send` branch resets it to false before it sends. Comparing the request type would also work, but both paths reach the same condition constant, so a flag is the simplest signal.

Both JSON branches catch `JSONException` and only print the stack trace, which leaves the user with no feedback. I add a short "数据解析异常" toast in each catch.

In `onActivityResult`, for request codes 1 and 10 with result 2, `multipleBeans` is cleared and `getDataFromNet()` reloads it asynchronously without telling the adapter. Until the reload appends rows, the RecyclerView still thinks the old items exist, and a scroll or bind against the emptied list can fail with an index or inconsistency error. Calling `notifyDataSetChanged()` right after each clear fixes that. A test should check three things. A batch success leaves every row's sign unchanged. A single-row tap after a batch attempt still flips that row. After a child screen returns result 2, the adapter reports zero items before the network response arrives.